The application component exposes its singleton providers under inconsistent names. The clipboard, volume and connectivity utilities and the navigator are named after what they provide, but the app preferences, keyboard utilities and coroutine scope carry an extra "Provider" suffix. The injectors in the activity and fragment components therefore read one way for some fields and another way for others. I want these three providers named like the rest, matching the fields they fill, so the injection code reads uniformly. Nothing about what gets injected should change.

Right now `initialize()` builds the app preferences, keyboard utilities and coroutine scope as `DoubleCheck` providers over `SwitchingProvider` indices 0, 1 and 2, and stores them in `appPrefProvider`, `inputUtilsProvider` and `coroutineScopeProvider`. Their siblings `clipUtils` and `volumeUtils` have no suffix. The fragment injectors then write lines such as `mainFragment.inputUtils = singletonComponent.inputUtilsProvider.get()` right beside `mainFragment.clipUtils = singletonComponent.clipUtils.get()`. That mismatch is the only problem. Behaviour is fine.

I could go the other way and add "Provider" to every field. But most of the fields used next to these in the injectors already lack the suffix, so dropping it from these three touches fewer names. It also makes each provider field read the same as the target field it fills. I'm leaving `helperProvider` and `modelProvider` alone. They are deliberate aliases, and the comment says the camera and full-screen injections read the preferences under those names. They must still be assigned from the renamed preferences provider, so they stay the same double-checked instance. `transDatabaseProvider` is also outside this change.

Because these are public fields read from outside the component, every reader has to move in step. That includes the camera and `ActivityLanguages` injections in `ActivityComponentImpl`, and the `TranslateFragment2`, `TranslationFragment` and `MainFragment` injections in `ViewInjector`. The remaining injectors there, such as the keyboard-aware fragment, and any other users of these fields in the project still need a look. The compiler will flag any that are missed. A test should check that the injected preferences, keyboard utilities and scope are still single shared instances. It should also check that `helperProvider` and `modelProvider` still hand back the same preferences object as the renamed field.